The anagram list adapter is out of step with the rest of the app. It still reads the search pattern through a separate context helper and checks a partial-match flag, while the text watcher and click listeners now use the main activity's own input field, preferences and indicMode. It also only accepts rows typed as non-nullable arrays, which probably does not match the result rows callers now pass in. The adapter should draw highlights and slot values from the same field and mode as the rest of the screen.

The adapter relies on two outside sources while it draws a row. In the partial-match branch it reads the search pattern from AppContext.searchField() and splits it at the '?' wildcards. In the highlight code it reads the same field again as keywords. For the second text slot it checks MainActivity.isPartialMatchMode, then halves the number and prints it with one decimal. The other listeners are being moved onto MainActivity.txt1, MainActivity.prefs and MainActivity.indicMode. CrosswordTextWatcher already fills the results list through indicCrosswordU16String when indicMode is set. So the adapter's branch has to key on that same flag. Otherwise the piece highlighting and the halved slot 1 value could disagree with how the results were produced.

I plan to read the pattern straight from MainActivity.txt1 at draw time, as the comments already say happens. I also plan to test MainActivity.indicMode in both places and drop the AppContext import. Keeping a separate helper or a second flag would mean keeping two sources of truth in sync, and nothing else seems to set isPartialMatchMode any more. That still needs a look across the project. The row element type becomes Array<Any?>, in the constructor and in the ArrayAdapter supertype. AnswerClickListener builds the adapter from activity.results.toTypedArray(), and those rows probably hold nullable entries. Any other place that constructs this adapter or reads getItem must accept the nullable type as well.

The dark-mode '?' marking and the rest of the drawing logic stay as they are. A test should set indicMode, put a pattern such as "c?t" into txt1, and check three things. Only characters matched by the pieces are coloured. A slot 1 of "7" shows as 3.5. With indicMode off, neither the piece highlighting nor the halving happens. The adapter should also build from a results list whose rows contain nulls.